The fragments that implement the LoadMoreListView listener all name the callback parameters differently, and the names often mislead. One calls the second onLoadMore argument "total" and the third "requestCode", and one calls the scroll argument "currentPage". Readers misjudge what each argument holds. The implementations should use one set of names that says what the values are.

ManbiConsumeRecordFragment implements onLoadMore(currentPage, total, requestCode), onScrolledAwayFromTop(currentPage) and onScrolledToTop(newState). Its scroll callbacks are empty, so those names are only misleading and change no behaviour. The other implementers have the same problem with different names: maxPage, lastLoadSize, totalPage, visibleItemCount, scrollState and so on. Since it is one interface, I'm settling on page, pageSize, tag for onLoadMore and tag for both scroll callbacks, following what the callers appear to pass. BuyBaseCaiyinFragment switches on the third argument as a list view id, which fits "tag".

This is a rename of parameters only. Java binds overrides by type, not by name, so behaviour doesn't change. I keep `final` on currentPage because the anonymous Runnable probably captures it. I also have to check that each method body still uses the new names. In CaiYinLibraryBaseFragment that means the `page == 1` check, the `page * loadCount` uses and the comment. I leave that file's second and third names as loadCount and totalCount. A compile of every implementer is the real test here.